Precondition failures are reported inconsistently across the codebase. Depending on the call site they go through Logger2.error, log, reportError or fail, and they can end up merely logged. Examples are a custom action missing its required media attribute and a zero playback speed. Each of these should raise an illegal-state failure through one consistent path so that misuse is not silently passed over.

In this class, sendCustomAction hands the action to the platform transport controls when possible. If the check at that point does not pass, it builds a message saying the ARGUMENT_MEDIA_ATTRIBUTE extra is required and hands it to Logger2.error. The speed setter sends SET_PLAYBACK_SPEED when the speed is acceptable and otherwise calls Logger2.error with "speed must not be zero". Both calls are really violated preconditions. Other files report the same kind of condition through several different Logger2 methods (error, log, reportError, fail), for example the missing ViewModelStoreOwner case. I am routing all of them through Failures.illegalState so they share one illegal-state behaviour.

The message text stays exactly as it is. Callers that expect the old log-only behaviour probably need a look, because the failure may now propagate. A test should check that a zero speed and a custom action without the attribute each produce an illegal-state failure carrying the same message.